On the permission screen, setting a new message on the view model after the layout is bound does nothing: the old text stays on screen. Callers need to be able to swap the message at runtime, such as showing an alternate explanation, and have the screen update.

Today `message` is a constructor property annotated `@get:Bindable` on `PermissionActivityViewModel`. The annotation lets data binding generate `BR.message` and read the getter, but the default setter is plain, so assigning a new value never calls `notifyPropertyChanged`. The bound `ActivityPermissionBinding` never learns the value changed. The first bind works, but later assignments are silently ignored by the UI. I can't put a custom setter on a constructor `var`. So I make the parameter a plain `message: Int?`. Then I declare a body property `message`, still `@get:Bindable`, seeded from the parameter, whose setter stores the field and calls `notifyPropertyChanged(BR.message)`. That needs the foundation `BR` import. The constructor signature stays the same, so existing callers are unaffected.

A test should bind with a null message and check the text view is empty. Then it should set `message` to a string resource, run `executePendingBindings`, and assert the new text appears. This pins down that the setter notifies.